RandomCallUpdateIQ is hard to read. It extends a class imported only as `d` and sets its type with `g.b`, so nobody can tell at a glance that it is a Smack IQ of type SET. It should read as an IQ subclass that sends a set request, with behaviour unchanged.

Today the class extends `org.jivesoftware.smack.packet.d`. Its packet-id constructor calls `i(packetId)`, `j(jid)` and `a(g.b)`. Nothing in this file says what `d` or `g.b` are. From how RandomCallManager uses the class, I take `d` to be the IQ packet class and `g.b` to be the "set" request type, though I still need to confirm that value. I want the class to extend `IQ` and set its type with `IQ.Type.SET`, with a single `IQ` import replacing the two unclear ones. Renaming the method calls themselves (`i`, `j`, `a`) is out of scope, so I leave them as they are.

RandomCallRegisterIQ has the same layout and gets the same treatment. RandomCallManager moves to the named types `Connection`, `PacketCollector`, `PacketIDFilter`, `IQ` and `Packet`, and casts the reply to `IQ`.

A test should check three things on a built update IQ:
- its type is SET
- its packet id is the one passed in
- it still serializes its params into a single JSON object inside the data element